AiClassOpenHelper still fetches lesson details through the old ApiRetrofit entry point. The rest of the app, including the lesson evaluation dialog and the new base presenter, is moving to RetrofitClient. This helper should make the same getLessonDetail calls through that client, with no change in behaviour.

When the current time is past the lesson start, AiClassOpenHelper asks the API for lesson details by courseBean.lessonId. It does this in two branches. With no presenter, it subscribes a StagesFilterObserver directly. With a presenter, it wraps the subscription in presenter.addDisposable and uses a LessonObserver. Both branches get the service from ApiRetrofit.getInstance().apiService. The project is consolidating on app.http.RetrofitClient. EvaluationDialogFragment and the new BasePresenter2 already read the service from RetrofitClient.getInstance(). Leaving this helper on ApiRetrofit would keep the old class alive just for this one caller.

I only swap the import and the two getInstance() calls. The rest of each chain stays the same: the RxHelper.handleResponse and ioToMain transforms, both observers, and the branch on presenter == null. I don't route the call through the presenter's apiService field, because the helper also runs without a presenter. Still to check: that RetrofitClient exposes apiService with the same getLessonDetail signature, and whether ApiRetrofit has any callers left. A test should confirm that both branches still call getLessonDetail with courseBean.lessonId. It should also confirm the not-started case still fails with tips_course_not_started.